Several things in the phone-clone flow misbehave. On the old phone, a ticked category loses its tick mark when its row is redrawn, and after the category screen is rebuilt the list shows categories twice. Rotating the old phone while it is still reading contacts crashes the app. On the new phone, a hotspot that the system refuses to add should simply be skipped. After joining the sender's hotspot, the app connects before an address is known and never recovers. Cloning should survive all of these and reach the sender once its gateway is known.

The clone screen on the old phone shows six data categories in a RecyclerView (content_rv) inside a fragment held in content_fl. Tapping a row's main_ll ticks it, and the icon_iv background should switch to the ok drawable. A tick that survives the tap but not a rebind probably means the adapter's binding sets the icon from a stale default rather than from the item's selected state. The doubled list after the fragment is detached and reattached probably comes from the category list being appended to again in a view-creation callback, where it should be built once or cleared first. I want a test that ticks position 0, calls notifyDataSetChanged, and checks that the icon is still created from R.drawable.ok. The same test should then detach and attach the fragment and expect exactly 6 items.

The crash on rotation is harder to pin down. Pressing next_btn starts reading the chosen data on a background thread. If the activity is recreated meanwhile, that thread probably calls back into a destroyed activity or a view that no longer exists. To reproduce it reliably I need a contacts provider that blocks its query until the test releases it and that records which thread is reading. The test ticks positions 0, 1 and 5, presses next, and waits until the reader appears. It then recreates the controller, opens the gate, joins the reader and idles the main looper. Catching uncaught exceptions through the default handler lets me assert that the list of crashes stays empty, since a crash on the worker thread would not fail the test otherwise. The handler has to be restored in a finally block.

On the new phone, newer systems refuse addNetwork from apps, so it returns a failure. NewPhoneActivity probably goes on to enable whatever network id it got back, or keeps retrying. With Robolectric's setAddNetworkFailure and a scan showing MShare_Ann, the activity should idle for ten seconds and never enable any network. getLastEnabledNetwork should stay null.

The gateway case matters most. Once the hotspot is joined, the code reads the DHCP gateway as the sender's address. Right after the join that gateway is still 0, and the current code probably tries to connect to 0.0.0.0 once and gives up. What I want is for the app to keep waiting, or re-check, until a real gateway arrives. The test joins MShare_Ann and checks the SSID. It then sets an empty DhcpInfo and calls newPhoneFragment.onNetworkStateChanged(true), so the test needs that field and method to be reachable. After a short pause it sets the gateway to 0x0100007f, which is 127.0.0.1. A ServerSocket on 12301 with a 20-second timeout must then accept a connection. That matches how the receive tests model the same wait.

One setup detail also needs care. The new phone's screen seems to play a radar sound, and Robolectric's player rejects unknown media. In setup I register a media info provider that reports every source as playable, so playback does not break the activities under test.

I still need to look at the other callers of the gateway lookup and the scan handling. The same fixes appear to apply to the receive screen, where a scan with no senders should empty the grid and a failed add should be tried only once.